The device-settings screen that renames a device and moves it to another space no longer builds against the current shared sheet and toast APIs. The folder picker's "添加空间" and "确定" buttons are set up with old parameter names. The target-folder tab call assumes a non-null folder. Error toasts from the rename and add-to-space calls use the old `show(...)` form. The screen should compile and behave as before: the same button labels, colours, border and corner size, the same click handling, and the same error messages.

Today `DeviceUpdateFragment` builds a `DynamicLevelSheet` and calls `setTargetItemTab(targetFolder)` directly, even though `targetFolder` is nullable. It configures `requireNegative` and `requirePositive` with the names `content`, `btnBgColor`, `borderColor`, `borderWidth`, `cornerRadius` and `listener`. The other call sites I am updating alongside it use `text`-style labels with `solidColor`, `strokeColor`, `strokeWidth`, `radius` and `onClick`, so I take that as the current builder shape. In `renameDevice` and `addDeviceInSpace` the `tryAwait` error callback calls `show(it)`. The sibling fragments now use the extension form, `it.show()` and `"...".showError()`, and I follow the same convention.

The fix is a rename of named arguments, one to one. `content` becomes `text`, `btnBgColor` becomes `solidColor`, `borderColor` becomes `strokeColor`, `borderWidth` becomes `strokeWidth`, `cornerRadius` becomes `radius`, and `listener` becomes `onClick`. The values stay the same: stroke width 1, radius 8, and the same colour resources. Both lambda bodies stay unchanged, including the `return@requirePositive` label, which still names the enclosing call.

For the target tab I only call `setTargetItemTab` when `targetFolder` is non-null, inside an `apply` block so the chain keeps returning the sheet. I could also add a nullable overload or force-unwrap. I prefer the guarded call: a null target just means no tab is preselected, and it cannot crash. `curFolder` still starts at `targetFolder`, so a null start falls through the existing `curFolder?.spaceInfo` handling.

I should still check the remaining call sites of these builders and of `show` across the module. A test, or a manual pass, should cover a few things. Opening the picker with and without a current space must not crash. The "添加空间" path still passes no parent when the synthetic root is chosen. A failed rename or move hides the loading and shows the error message.